The bank card details screen still builds its card and its limit rows against the old form-model and helper names. That covers the field base type, the field group container, the layout helper used for dp conversion, and the string helper used for emptiness checks and money formatting. The rest of the app is moving to the renamed form-item, container, density and string utilities, so this screen has to follow or it will stop compiling once the old names go away. What the user sees must not change: the same card tile with its last four digits, and the same single and daily limits.

Right now DetailsBankFragment puts a single BankCardItem2 into a FieldGroup typed over BaseField and binds it into topLayout. It then builds a second FieldGroup holding two DetailsBankItem rows, the single limit and the daily limit, and binds that into bottomLayout. The 12dp padding comes from LayoutUtils.dpToPx. The card number is cut to its last four characters only when StringUtils.isEmpty says it is non-empty and its length is at least 4; otherwise it becomes an empty string. Both limit amounts are prefixed with "￥" and passed through StringUtils.formatMoney. An unknown bank type falls back to BankType.DEFAULT. None of this is wrong. The only reason to touch the file is that the types and helpers it uses are being renamed across the project.

The other fragments in the same sweep show the mapping. BaseField becomes FormItem, FieldGroup becomes ModelListContainer, and both DensityUtils and LayoutUtils collapse into DensityUtil3. StringUtils becomes StringUtil, and its formatting calls keep the same method names. So this file needs an import swap, a new type on the cardGroup field, the explicit Arrays.<FormItem>asList type witness in both places, and the new helper names at each call site. I keep every argument, every margin and the createAndBindView call exactly as they are. I could instead add a compatibility alias or subclass so the old names keep working, but that would leave two vocabularies in the codebase. The other fragments are being edited directly, so I edit this one directly too.

The edge cases are the ones the code already handles, and they must come through unchanged. A null or empty card, or one shorter than 4 characters, still yields "". A null type still falls back to DEFAULT. I also need to check two things. StringUtil.isEmpty should treat null the way the old helper did. StringUtil.formatMoney should accept the same argument types that getOnce and getOne_day return. Both are worth a look at the helper itself before I rely on it. Since VerificationFragment's listener interface is also being renamed, I should also check that UnbindPopup.Callback and the Subscribe wiring here are not part of the rename.

A test should pin down the four-digit masking, for example "6222020200112233" giving "2233". It should check that a three-digit or empty number gives an empty string, and that the limit labels read "￥" followed by the formatted amount. It should also check that the top and bottom layouts each end up with the expected number of child views after binding.